The study-set card test posts its cards keyed term1/definition1 and term2/definition2, but the app's new study-set screen numbers cards from zero (term0/definition0 onward). The test should send the same key layout the app sends, so it checks the payload users actually produce.

Right now the Motion terms test builds its cards map by hand, numbering the two cards from 1. It passes the map with a count of 2 to createStudySet and expects two keyValues back. The card screen that turns chosen notes into a study set builds its map with a counter that starts at 0. It skips any row with an empty term or definition and only then increments the counter, so the keys stay dense and zero-based. Probably the service walks indexes 0 up to the count it is given. If so, a 1-based payload tests a layout the app never sends, and it could drop or misread a card.

I'll renumber the test's cards to term0/definition0 and term1/definition1. The studySetResId entry, the count of 2 and the assertion stay as they are. The test should pin down that two zero-based cards come back as exactly two keyValues. Other callers that still number cards from 1 need a look.